Search results keep each result's date in a field called `count`, and the rule column and getter use the same name. Anyone reading the parsers, the list adapter or the tests assumes it holds a number. Rename it so the name says it is the date the site shows.

Right now both parsing paths in XPathParse take the text of the date cell, trim it and store it in `explore.count`. The first path even carries a comment explaining that count holds the text of the first cell in row two. MagnetInfo's javadoc has to spell out that count is really a date, and MagnetRule reads column 5 into `count` behind `getCount()`. The cause is just a misleading name. I could leave the field alone and keep adding comments, but every reader would still trip over it, so renaming it to `date` across the bean, the rule and its getter is cleaner.

Because these are public fields and a public getter, every reader has to move in the same step. That means both branches here, MagnetInfoXPathParse using `rule.getDate()`, and the adapter setting `mDate`. Probably worth a search for any other `.count` or `getCount()` users still needs doing. Column indexes and parsing behaviour stay the same. The test should assert that `info.date` equals "2024-01-12".